BourseHelper's narrow methods cast a freshly created _BourseStub to org.omg.CORBA.portable.ObjectImpl before setting its delegate. The cast is redundant and makes compilers and IDEs warn. The goal is cleaner, warning-free helper code with identical runtime behaviour.

In both narrowing paths of BourseHelper, the code takes the delegate from the incoming object, which it casts to ObjectImpl. It then builds a new _BourseStub and calls _set_delegate on that stub through a second cast to org.omg.CORBA.portable.ObjectImpl. The static type is already _BourseStub, and a CORBA stub probably extends ObjectImpl, so I still need to check that in the stub class. If it does, the cast on the stub is a pure upcast and does nothing except trigger an "unnecessary cast" warning.

The fix is to call stub._set_delegate(delegate) directly in both places. The cast on obj stays, because obj is probably typed as a plain CORBA Object, and that cast is needed to reach _get_delegate. Nothing else in these methods changes, and the same stub is returned. Compiling the project is the main check. Any existing narrow tests should keep passing unchanged.